In the note list screen, the handler that opens the color and background pickers takes an integer parameter named `eventCustomObject`, the same name as the handler itself. Inside the handler, it is hard to tell whether `eventCustomObject` means the function or the action code being switched on and passed to the pickers. The parameter should have a short name that says what it holds: the action code. Nothing the user sees should change. Every picker must still receive the same action value and the same color arguments it gets today.

Today `eventCustomObject(eventCustomObject: Int)` in `NoteListFragment` switches on its argument against `Common.ACTION_SET_BACKGROUND`, `Common.ACTION_SET_COLOR_TEXT_CONTENT`, `Common.ACTION_SET_BORDER`, `Common.ACTION_SET_COLOR_TEXT_TITLE` and the other branches. In each branch it builds a `Bundle`, puts the same integer under `"KEY_ARGUMENT_ACTION"`, adds a hex color and sometimes a title, and hands the bundle to a `BackgroundBTSFragment` or a `CustomColorFragment`. The value does two jobs: it picks the branch, and it tells the picker which property it is editing.

The problem is readability. The parameter has the same name as the function it belongs to, so every `bundle.putInt("KEY_ARGUMENT_ACTION", eventCustomObject)` looks like it might be passing something other than the integer. The name also says nothing about what the value is. It is an action code, and the bundle key already calls it that. Renaming the parameter to `action` makes the `when` and every `putInt` line read as they behave. Because this is an `override`, Kotlin also warns when an override's parameter name differs from the supertype's. I still need to check what the declaring interface or base class calls this parameter. If it already says `action`, the rename also clears that warning. If it says something else, I should align the two names instead of adding a new mismatch.

I am choosing a plain rename over restructuring. The five branches repeat the same bundle-building steps, and one could pull out a helper that takes the action, color and title. That would be a real behavior-preserving refactor with more room for mistakes, for example in the background branch. That branch checks `typeBackground == 1 && background.length == 9` to decide whether to pass `background` or an empty string. Keeping this change to the parameter name leaves that logic, and the title lookups from `resources`, exactly as they are.

The edge cases are about callers, not runtime values. Positional calls through the interface are unaffected. Any caller that uses a named argument, `eventCustomObject = ...`, on the concrete `NoteListFragment` type would stop compiling. I need to search the project for such call sites. Inside the function, every use of the old parameter name has to become `action`. There is one use in the `when` subject and one in each branch's `putInt`, except the background branch, which has two, one in each arm of its `if`. Nothing else in the body, and no other file, should need to change.

Since nothing about runtime behavior changes, a test should pin down that the mapping is preserved. For each action constant, the fragment opened by `eventCustomObject` should receive that same integer under `"KEY_ARGUMENT_ACTION"`. The background case should pass the stored `background` only when `typeBackground` is 1 and the value is nine characters long, and an empty string otherwise. A clean compile with no new override-name warning is the other check worth making.